The end-to-end create-PPT test types its topic straight into the input box, so it never exercises the preset example topics on the home screen. Tapping a preset should fill in the topic and flow through outline generation, and the test should verify this.

Today the test calls setText on generateEditText with a fixed Chinese topic. It then checks that the streamed outline starts with "#" and contains that exact string. The preset list, exampleList, is never touched, so a broken click handler there would go unnoticed. I want the test to tap the first preset and let that supply the topic. Because the preset wording comes from the app rather than the test, I read the topic back from generateEditText instead of hard-coding it. I assert it is non-empty, which proves the tap actually filled the box. The outline assertion then checks for that captured topic.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I probably need AppSteps.layOut on the list first, and that helper still needs a look to confirm it measures and lays out properly. The rest of the flow stays as it is: the VIP login, the generate click, the outline wait, and template selection.